The anonymous impression group and impression item built in TopicStats override methods whose names no longer match the impression interfaces' current method names. As a result, the file no longer compiles against them. The overrides must line up with those interfaces again so topic impressions keep being reported with the same values as before.

Right now TopicStats returns an anonymous ImpressionGroup that overrides getId, getParams and getType. It returns topicId, params and 1. The ImpressionItem overrides getKey, getParams, getStartTime, getEndTime, getVisibleRatio and getType. They return the group id as a string, params, three zeros and 1. The interfaces probably now declare getKeyName, getExtra and getListType for groups. For items they probably declare getImpressionKey, getImpressionExtras, getMinVisibleDuration, getMinValidDuration, getMinVisiblePercentage and getImpressionType. So the @Override annotations no longer match anything. I'll rename each method to its counterpart and leave every return value alone, since only the names are out of step. Other callers follow the same renaming pattern, for example FeedInfoProvider in DiscoveryMoreActivity.

The method formerly called getStartTime maps onto getMinVisibleDuration and getEndTime maps onto getMinValidDuration. Both return 0, so the pairing doesn't change behaviour. The comment about start time, end time and visible ratio can stay as it is. Other implementers of these interfaces probably need the same renames and still need a look. A test should check that the group reports topicId with type 1, and that the item's key equals the group id with type 1 and zeros for the three thresholds.